On the "keterangan lain" screen, a failed submission to the server starts again at once with its own progress dialog. Nothing counts the attempts, so with no connection the screen loops until one request gets through, and the user has no way to stop it. The photo and text are also saved as "sent" before the reply is even read, so the lock screen can show a keterangan the server never accepted. On failure the user should be asked whether to try again, and the keterangan should be kept only after the server accepts it.

In KeteranganLainActivity the onError callback of the upload goes to runOnUiThread and at once runs a new ProcessKeteranganNew. Each run brings up its own progress dialog, and nothing counts the attempts. A server that can't be reached therefore gives an endless chain of submissions and dialogs. In onPostExecute, right after dismissing progressDialog, the code calls UserPref.setImageKet with encodeTobase64(bitmap) and UserPref.setKet with the edtKet text. That happens before the result is parsed with Gson into JSONBiasaRequest, so a refused or unreadable reply still leaves the keterangan stored. The lock screen probably reads those prefs as proof that it was sent.

For the retry I'll follow what KeteranganFragment is getting. In onError I build an AlertDialog with the dialog_error_gagalterhubungserver title and message. "Ya" runs a new ProcessKeteranganNew and "Tidak" does nothing, which leaves the form as the user filled it. The dialog is not cancelable, so the only ways out are the two buttons. A retry counter with automatic backoff is a possible alternative, but the user is the one who knows whether the connection has come back, and asking matches the other screens. The fragment needs a null check on getActivity(); here the activity itself is the context, so KeteranganLainActivity.this is enough. I'm reusing the existing alertDialogBuilder and alertDialog fields, which probably means any earlier dialog held there is no longer referenced. That needs a look if anything dismisses it later.

The two UserPref writes move inside the getResponse() true branch. A false response, or a Gson parse that throws into the catch, then stores nothing. bitmap is still the camera preview and not the uploaded bytes; that stays as it is, and the comment says so.

A test should check three things. Simulating onError shows exactly one dialog and starts no request until "Ya" is pressed. "Tidak" starts nothing. After a false response or an unparsable body, both the image pref and the text pref are unchanged, and after a true response they hold the submitted values.